The passport and IC scan tests each decode the Base64 document image by hand, then check its width and height. This duplicated check clutters the tests and has to be copied into every future scan test. Each test should state the expected image size in one readable line.

In PassportScanTest and IcScanTest, the last step of the successful-scan test decodes getDocumentImageBase64() with Base64.decode and turns it into a Bitmap with BitmapFactory.decodeByteArray. It then asserts width and height: 800 by 600 for the whole passport, 840 by 603 for the whole IC front. The four lines are the same in both classes apart from the numbers and local names. Both classes already extend ScanTestSupport, which holds shared fixtures and image helpers, so the check belongs there as a protected static helper that takes width, height and the Base64 string.

ScanTestSupport then needs imports for Bitmap, BitmapFactory, Base64 and a static assertEquals. The two test classes no longer use the Bitmap, BitmapFactory and Base64 imports, so those go. IcScanTest still keeps Looper. I keep the expected numbers unchanged and add a short comment at each call saying which crop is checked, since the old local names wholePassport and wholeFront carried that meaning. The tests should still pin exactly the same dimensions as before.